On the install-apps-for-gold screen, installing a recommended app on Android 8 or later never pays out, because the package-added broadcast is no longer delivered to receivers declared only in the manifest. Even when the reward is paid, the app's row keeps its old state until the screen is reopened. Installing a listed app should reliably earn its gold once, and its row should show the task as finished as soon as the award succeeds.

InstallAppActivity lists UserApp entries through AppAdapter and leaves the payout to MyInstalledReceiver. That receiver probably only runs through a manifest declaration, and apps targeting 26 or above no longer get ACTION_PACKAGE_ADDED that way. So the application needs to register MyInstalledReceiver at run time in BaoBaoWDApplication, with a package data scheme, because the activity may not be alive when the install finishes. The activity itself has no way to learn that an award went through. I will register a receiver in onCreate for the "refreshAppAward" action and unregister it in onDestroy. When the intent's appId matches a UserApp and awardsuccessorfailed is 1, it marks that app finished with setIsFinished((byte) 1) and calls notifyDataSetChanged. A failed award leaves the flag untouched, but the adapter still refreshes, which covers the download-finished refresh too. I still need to confirm that the sender puts appId as a String and the flag as a byte extra. I also need to check that mList is set before any broadcast can arrive.

The test should stop calling the manifest receiver directly. Instead it should deliver package-added only to receivers registered at run time, the way Android 8 does. It should check that the coins go to 20 and that the row's button text becomes app_downloaded_finish. A second broadcast must leave the coins unchanged.